The key handler in GameEngine switches on bare integer key codes (-1 through -5, 50, 56, 52, 54, 53, 42, 35, 48), with a comment that explains only some of them. That makes the handler hard to read and easy to break when controls are changed. The codes should be written so that each one names its key, and the comment that decodes them should no longer be needed. Which key does what must stay exactly the same.

Right now the switch on keyCode sets um, dm, lm and rm for up, down, left and right, each from a negative soft-key code or a digit code. Code 53 or -5 fires, after a check on gunAttr2 and gunAttr. 42 sets chooseGun in modes 0 and 1 when idle, 35 acts in modes 1 and 2, and 48 toggles isMove. A reader has to map those numbers by hand, and the comment above the switch does not cover the negative codes. For the digits and the star key I'll use char literals ('2', '8', '4', '6', '5', '*', '0'). Java promotes these to the same int values (50, 56, 52, 54, 53, 42, 48), so no behaviour changes and no new constants are needed. For the directional and OK codes and for 35 I'll refer to MyGameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK and KEY_SHARP, since the canvas class is the natural owner of key identities.

The risk is in those constants. They have to be compile-time constant ints to be legal case labels. They also have to equal -1, -2, -3, -4, -5 and 35 exactly, or the mapping silently shifts. If two of them, or one of them and a digit, share a value, the build fails with a duplicate case label. I need to check their definitions in MyGameCanvas before relying on them. A test should feed each old numeric code into the handler and confirm that the same flag or action results as before, including the mode guards on '*' and '#'.